Every SMS sent today asks the network for a delivery report, whatever the user wants. The settings screen has a delivery reports option, and sending should follow it: request delivery reports only when the user has turned them on. Otherwise the user gets reports they never asked for.

In sendMessageCompat, for each address I get the SmsManager for the subscription and split the text into parts. I build sent intents for SmsStatusSentReceiver and delivery intents for SmsStatusDeliveredReceiver, both sized to the part count, and pass both to sendMultipartTextMessage. Delivery intents are built every time, with no check of any preference, so every send asks the carrier for a report. Config now has an enableDeliveryReports boolean that defaults to false, so turning the setting off currently changes nothing.

The fix is small. I import the config extension and build the delivery intents only when config.enableDeliveryReports is true, otherwise I pass null. sendMultipartTextMessage accepts a null delivery list, and that is how a send signals that no report is wanted. Sent intents stay as they are, because the sent status is still needed. The setting is read on each send, so a toggle takes effect on the next message without a restart. A test should send with the setting off and check that no delivery intents are registered, then turn it on and check that there is one per part.